The truck edit form crashes when someone types non-numeric text into gross weight, weight per axle, or a metric height, width or length field. It should flag the field invalid and keep the last good value. Setting the trailer axle count before the truck axle count also crashes, and it should not. Separately, imperial dimensions shown back to the user are truncated, so 6.99 feet displays as 6' 11" instead of 7' 0". The display should round to the nearest inch and carry 12 inches over into a whole foot.

Right now setGrossWeight, setWeightPerAxle, and the metric branches of setHeight, setWidth and setLength guard only against empty input. After that guard they call toDouble() directly. A stray letter or a lone "-" throws NumberFormatException out of the setter. These setters are probably called on every keystroke from the form, so the app crashes mid-edit. The code comment even admits that only empty input is guarded.

For these five cases I want to parse with toDoubleOrNull. Validity becomes "parsed is non-null and at least 0.0". I assign the backing field only when the parse succeeded, so junk text leaves the last stored number in place while the valid flag goes false. A negative value still gets stored while flagged invalid, as before. I keep that behaviour as it is. I could catch the exception around each pair of calls, but toDoubleOrNull is shorter, avoids using exceptions for control flow, and makes the "keep stored value" rule obvious. The imperial branches parse feet and inches through their own helper, and I'm not changing that path here. It still needs a look to see whether it can throw on odd input too.

In setTrailerAxleCount, the comparison against axleCount!! assumes the truck's axle count was entered first. If the user fills the trailer field first, or axleCount is otherwise null, the !! throws. I'll use a safe call and report trailerAxleBelowAxleCount as false while axleCount is unset. That is the natural "no known conflict" answer. I'm not touching the count.toInt() calls in that setter. Whether they need the same toIntOrNull treatment depends on their guards, which I should check separately. I also need to check whether setAxleCount re-evaluates the flag once the truck count arrives. If it doesn't, the flag can stay stale until the trailer field is edited again.

formatDimension currently takes toLong() of the feet and truncates the fractional inches with toInt(). So 6.99 shows as 6' 11", and values like 5.9999 that come from float round-trips of whole-inch inputs can lose an inch. Rounding only the inches would produce 6' 12". Instead I'll convert the whole value to total inches with Math.round(this * 12), then split it with integer division and remainder by 12. The carry into feet then happens on its own. 6.25 still gives 6' 3". The KDoc needs updating to describe the rounding and the new 6.99 → 7' 0" example. The metric branch and the null check stay as they are.

Edge cases I should think about: negative dimensions would give negative feet and inches with sign from the remainder. Those values are already flagged invalid on input, so I'll leave that alone. Inputs like "NaN" or "Infinity" parse through toDoubleOrNull. NaN fails the >= 0 check but still gets stored. Infinity passes the check. That's worth noting, but it's outside the crash fix.

Tests should pin down a few things. Non-numeric input to each of the five setters leaves the flag false and the previously stored value unchanged. Valid input still updates the value. Negative input is stored and flagged invalid. setTrailerAxleCount with axleCount null sets the below-flag false without throwing, and still compares correctly once axleCount is set. formatDimension with IMPERIAL should give 6' 3" for 6.25, 7' 0" for 6.99, and 0' 0" for 0.0. With METRIC, 0.0 and null should still give an empty string.